The real-time classroom fragment is hard to read and review. Several names are misspelled or say nothing: the live and history lists carry a doubled "s", the live page's root view is spelled "realVuew", the page-change callbacks take parameters named i, v and i1, and the favorite flag passed to collectionHistory is called "is". The request builder also checks the history case against a bare 1, and boolean results are wrapped in redundant "? true : false" ternaries. I want the file tidied so the intent is clear, with no change in behaviour, requests or UI.

Today the fragment keeps two backing lists, realTimeClasss and historyTimeClasss. TodayMissionAdapter and HistoryClassAdapter receive them by reference, the response handlers clear and append to them, and onPageSelected uses their sizes for the class count. Those are the only code paths that touch them. The live page's inflated layout is held in realVuew, which supplies rvLiveClass, stateLayoutLiveClass and smartRefreshLayout1 and is then added to listViews. None of these names is part of any interface, so renaming them is purely local. I rename them to realTimeClasses, historyTimeClasses and realView and update every use together. A missed reference would not compile, which makes the rename easy to check.

The anonymous ViewPager.OnPageChangeListener uses the parameter names i, v, i1 and i. The interface's own meaning is position, positionOffset, positionOffsetPixels and state, and I switch to those names. onPageSelected branches on position == 0 and position == 1 exactly as before, so tab handling is unchanged. Java does not bind overrides by parameter name, so renaming them cannot break the override.

In the request builder the history branch checks type == 1. That replaces timeType with the selected range and adds startTime and endTime. I want it to compare against HISTORYCLASS_TYPE so it names the meaning. This is only a no-op if that constant already exists in the class and equals 1, so I have to check its declaration before relying on it. If it holds a different value, the history requests would silently stop sending the date range. The live path sends timeType 4 in either case, so that part stays the same.

The four "getItemCount() > 0 ? true : false" expressions just return the comparison itself, so I drop the ternary. The flags still drive the same visibility toggles on curriculumCount, the state layouts and the recycler views. In collectionHistory the boolean named is goes straight into new CollectionRequest(is, statisticsId, 3). Renaming it to favorite explains what it does without touching argument order or the hard-coded 3.

I leave a few things alone on purpose: the odd "lishiketnag" drawable name, since it is a resource and renaming it means touching resources too; the string comparison on historyTimeBean.getCode(); the load-more threshold of 10 rows; and the inline comments about refresh and paging behaviour. All of those describe or depend on the current behaviour, and this pass should not change it. Since nothing outside this file changes, I should confirm that no other class reads these fields through reflection or by name. They are private, so that is unlikely.

Nothing here should change what the user sees, so a test should pin down today's behaviour and pass both before and after. A history request must still carry startTime, endTime and the selected timeType, while a live request carries timeType 4. Page 1 must still replace each list and later pages append, with rows whose hide status is non-zero left out. A tab switch must still show the local list size and toggle the empty state correctly. A favorite toggle must still send the same flag value to the collection endpoint.